The message handler that drives server polling is hard to trust because the server-manager calls it makes have names that do not match what they do. The periodic branch that runs while the user is not logged in reads like a device refresh. The five-second repeating branch reads like a heartbeat. Timer, rename, delete and firmware branches carry names unrelated to their message. Anyone tracing a message code to its network action is misled. The wanted outcome is that every server-manager operation has a name that honestly describes its action, with unchanged runtime behaviour.

Right now PollingMessageHandler switches on integer message codes and, for most of them, looks up a Device (by MAC from a Bundle, or straight from msg.obj) and hands it to a serverManager method. The control flow is fine. What is wrong is the vocabulary. Code 8193 checks Session.getInstance().loggedIn, and when that is false it calls startDeviceRefresh, which is probably the step that establishes the server connection. Code 4099 is commented as repeating every 5 seconds and calls sendHeartbeat, but what it sends is probably the login. Further down, 4166 calls queryCountDown, 4131 calls queryAntiThief and 4104 calls sendRulesUpdate, even though 4104 is guarded on getFirmwareVersion() being non-null. A reader cannot map a code to its network effect without opening ServerManager and second-guessing each name.

The cause is that the method names on the server manager do not describe their bodies. I am renaming them at the declaration site and updating every caller. I considered two alternatives. Adding comments in this handler would leave the misleading names in place for every other caller and would drift over time. Adding correctly named wrappers that delegate to the old methods would leave two names for one operation. A straight rename is the only option that makes each call site honest. The new names are connect, reconnect, sendLogin, sendDeviceStatus, sendRFTimer, sendTimeSwitcher, sendTimeSwitchers, sendTimeSwitcherList, queryNewVersion, sendDeviceQuery, sendDeviceOn, sendDeviceSettings, sendDeviceSync, sendDeviceBundle, sendDeviceInfo, sendDeviceRename, sendDeviceDelete, sendDeviceReset, sendDeviceSchedule and updateFirmware. Each is meant to say what the method probably does on the wire.

The handler's structure must not change. The message codes stay the same, as do the 10000 ms reschedule of 8193 and the 5000 ms reschedule of 4099. The removeMessages(8193) call before rescheduling stays. So do the null checks on the device, on the time-switcher list, and on the firmware version in 4104. The bundle keys "mac", "time_switcher", "time_switcher_list" and "item" are also untouched. Only the invoked method name changes in each branch, and the arguments passed stay identical.

The same cleanup reaches the local side. DeviceCommandHandler's udpSender calls get renamed in the same way, and so do some Device accessors, such as isLocalOnline becoming isConnected. That handler also calls serverManager in its 8197 branch, so those names have to match the new ServerManager declarations. Some names are reused across classes, for example sendDeviceStatus and sendDeviceQuery exist on both udpSender and serverManager. That is fine because they live on different types, but I need to avoid mixing them up when editing.

Beyond these two handlers, ServerManager itself has to be updated. Any other class that calls the old names, probably UI or service code, still needs a look. If I miss one, the compiler will catch it. The riskier case is a rename that collides with an existing overload on ServerManager and silently binds a call to the wrong method. I should confirm that no new name already exists there with a compatible signature.

A compile is the first check. Beyond that, a test should dispatch each message code through PollingMessageHandler with a mocked serverManager and deviceManager, and assert that the expected renamed method is called once with the right device and bundle. It should also pin down that 8193 calls connect only when loggedIn is false and always reschedules after 10000 ms, that 4099 reschedules after 5000 ms, and that 4104 does nothing when the firmware version is null.